On the device health screen, when a camera's firmware update is in progress, the status message contains a support link that does nothing when tapped. The user is left with no way to contact support from that message, even though it invites them to. Tapping the link should open a support e-mail that already names the camera's serial number, so support knows which device is stuck. The screen also needs to keep the camera's own report once it arrives, so the screen can be filled from it after both background checks finish.

Today, when `isUpdating` is true, the activity builds an `emailArgs` array from string 2131821122 and the camera's serial number, then never uses it. The click handler passed into the spannable is an empty anonymous `AppHelper.LinkClickListener`, so the highlighted text inside the message is clickable in appearance only. The serial number is ready but nothing connects it to the tap. That is the whole cause of the dead link.

The fix is to give the listener a real `onLinkClicked(View)` that calls `AppHelper.sendSupportEmail` with the activity, the `emailArgs` array, the value 1, and the first element of that array, so the e-mail carries the serial. The listener type the other helpers now expose is a top-level `LinkClickListener` rather than the nested one, so I import that. Because an anonymous class captures `emailArgs`, the array has to be `final`. I use `DeviceHealthActivity.this` for the context, because plain `this` inside the listener would be the listener itself. I could have inlined the serial string at the call site, but reusing the array that is already built keeps the formatting in one place and matches how the comment describes it.

The same pass has to follow the renamed helper APIs that the rest of the settings screens are moving to, or this file stops compiling alongside them. `UserRepository.current()` becomes `getCurrentUser()`, `DeviceHelper.toggle` becomes `toggleFadeWithRotation` for all five collapsible sections, and `TaskFactory.createExecutor` becomes `getToken` for both the firmware update and the camera info requests. On `ApiResponse`, `isFailed()` becomes `hasError()`, `code` becomes `errorCode`, and `isNetworkError()` becomes `isNetworkUnavailable()`. The loader uses `dismiss()` instead of `hide()`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(2131231152)`, still behind the `mHasFirmwareStatus` check. The delete-device screen gets the same renames, so I do both together. Behaviour in these spots should stay identical. In particular, -8 must still count as success next to no error, and the network-unavailable branch must still pick the 2131820716 dialog.

I also need a public `JSONObject mCameraInfo` field holding the camera's report from `CameraInfoRequest`, left null when that request fails. The waiter that blocks on `mChecksLatch` and then fills the screen reads it to build the presentation model. The report therefore has to be stored before the latch is counted down, the same ordering `onFirmwareStatus` already follows for `mFirmwareCheckFailed` and `mFirmwareStatusCode`. Where the camera info callback assigns the field still needs a look, to confirm it happens before the countdown and is cleared on failure.

Edge cases: the spannable uses `text.indexOf(link)`. If a translation drops the link text, the index comes back negative, and that path deserves a check, although I'm not changing it here. If the serial number is null, `getString` will format it as "null". That is ugly but not fatal. The waiter already returns early if the activity is finishing, so a late tap is not a concern there.

A test should confirm that, with a camera flagged as updating, clicking the link span calls `sendSupportEmail` once with an argument array whose first element contains the serial number. Separate checks should confirm that a -8 error code from the update request still shows the success dialog, and that a network-unavailable failure shows the 2131820716 dialog. Finally, a check should confirm that `mCameraInfo` is null after a failed info request and set after a successful one.